The webview screen's share test only checks the case where WeChat is missing. It never shows that a share sent to QQ, which hands its answer back as an activity result, reaches the user as a success. The test should cover that path as well, so the share flow is checked from the button press to the "分享成功" toast.

The test opens the web page with a share config whose sortOrder lists two channels. It clicks the share button, picks the second entry, and expects the "请安装微信客户端" toast. To reach QQ I add a third channel to sortOrder. The sheet then has a third entry, which I can click as rc_share:2 after installing com.tencent.mobileqq. The share goes to another app for a result. Page now records starts that leave the app separately from the app's own screens, and Page.answer replies to the latest such start instead of the oldest. So I call answer with RESULT_OK and an Intent carrying key_response {"ret":0}, shaped the way QQ's reply probably looks.

The test has to pin down that this reply becomes the "分享成功" toast. If the reply went to the wrong start, or came back without the extras, the toast would differ. Installing QQ only after the WeChat check keeps the earlier assertion valid. I should still check that the share path reads key_response in this form.